On the BBS check screen, if a page request fails, or the network is unavailable when I scroll to the bottom, the list never loads again. The pull-to-refresh spinner can also keep spinning. A failed load should show a message, stop the spinner and let me try again.

Right now the `loading` flag goes up at the scroll trigger and only comes down in onNext. The subscriber's onError is empty. So after a failed request, `loading` stays true, every later scroll is ignored, and `srlCheckBbs` may keep refreshing. The scroll listener's network-unavailable branch has a similar gap: it shows the "哎呀！网络出了点问题" toast and exits without clearing `loading`. Whether `loading` is already true by that point depends on where the listener sets it, which I still need to check.

In onError I want to clear `loading`, stop the refresh indicator and show a short failure toast. When `append` is true, `pageNo` was probably already incremented before the request. I roll it back by one so a retry asks for the same page instead of skipping it. In the no-network branch I also clear `loading`. A test should fail a page request and then confirm that another scroll sends a request for the same page number.